Several services and mappers still put explicit casts on values that are already correctly typed. Examples are the results of SerializationUtils.clone, ObjectUtils.defaultIfNull, Optional.ofNullable chains, repository getSingle lookups and a preferences getOrDefault call. The casts clutter the code and hide the real types. They also make readers think the calls return Object. These redundant casts should go, and behaviour must stay exactly the same.

In this service, uploadAttachment, the attachment-removal path and the label refresh each deep-clone existingInspectionItem with SerializationUtils.clone and cast the result to InspectionItem. The clone is probably the generic overload that returns the same type it is given. If so, the cast adds nothing, and the clone is already an InspectionItem. The same pattern shows up in CMUInspectionItemMapper and AssessmentListMapper. It also appears in the ObjectUtils.defaultIfNull call in InspectionItemServiceHelper, which unboxes to int, and in the Optional chains in InventoryItemResourceService and InspectionListMapper. The last case is the typed getOrDefault in PusherClientService, which takes String.class. I'm dropping the casts and keeping each declaration as it is, and the compiler infers the same type.

I won't add new helpers or wrap the calls differently. The aim is only to remove noise. The deep-clone semantics stay as they are: the modified copy is edited, and existingInspectionItem stays the before-state for trackChanges. Once the casts are gone, I need to confirm everything still compiles with no new unchecked warnings. That matters most for the List<LabelValue> Optional chain, where inference has to come out right. In the dangermentGrade line, the autounboxing of the default -1 must still produce an int. Runtime behaviour doesn't change, so the existing tests around attachment upload and removal, the label refresh and the change tracking should be enough. They should still show the before-state unchanged after the clone is modified.